OtpPhoneModel and its sibling models are marked with an unclear `g_2` annotation instead of the standard `@Serializable`. Their serializers also open structures through single-letter `c(...)` calls on Decoder and Encoder rather than the standard structure-opening entry point. Models should be recognised as ordinary kotlinx serializable classes and open structures through the documented API, so they build and behave predictably against the library.

Right now OtpPhoneModel imports `kotlinx.serialization.g_2` and annotates the class with it, and I can't tell what that name refers to. Its companion serializer has the same problem. In deserialize it gets its composite reader by calling `decoder.c(serialDescriptor)`, and in serialize it gets its writer by calling `encoder.c(descriptor)`. Neither is the standard structure-opening call, so the class depends on names whose meaning is unclear. The fix is to use `@Serializable` and `beginStructure` on both Decoder and Encoder. The rest of the code still works against `kotlinx.serialization.encoding.c` and `.d`: the y() sequential check, the reads, writeSelf and the closing `output.b(descriptor)`. So I wrap the `beginStructure` result in those types rather than rewrite every call site to the composite interfaces. That keeps the edit small and the same across all the models.

I still need to check that `c` and `d` really have constructors that accept what `beginStructure` returns. GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and ChangePasswordResponse need the identical treatment, and probably further models do too. A test should round-trip an OtpPhoneModel with phoneNumber, personalId and requestId set. It should also confirm that decoding still ends the structure properly.